GameCanvas keeps its player, enemies, bullets, items, effects and decor as the older Entity type. The rest of the game now works with UnitState, which also tracks a score. The canvas fields should use that same type so the game code has one unit model.

Right now GameCanvas declares player as an Entity and enemies, bullets, items, effects and decor as Entity arrays, all starting as null. UnitState is a public final class with health, damage, speed, distance, visible and mode, and it is gaining a score field. Game logic written against UnitState cannot store its units in these fields without converting them. The simplest fix is to retype the six fields to UnitState and leave their names and null defaults as they are. That keeps every field access compiling as long as the members used exist on UnitState. An adapter or wrapper around Entity would keep two models alive for no gain.

Code that assigns to these fields, or reads Entity-only members from them, probably lives in subclasses such as DragonCanvas or in helpers. It still needs a look, and some of it may have to change. For tests, compiling DragonCanvas is the main check. Beyond that, the new startup tests check that the game canvas comes up on the display and its loop advances frameTick.